The puzzle and picture-in-picture template model stores its values under names that do not match what they hold. A piece's shape type is read as an "index". Its left and top are read as "width" and "height". Its mask drawable is an "image path", and its decoration position is a "z-index" and "rotation". At the template level, "mode", "padding", "rows" and "columns" have the same problem. Anyone reading the drawing, hit-testing or dragging code has to translate every call through a comment. The template classes and the code that uses them should name each value for what it means, and rendering and touch behaviour should stay exactly as they are now.

PipView branches on getIndex() everywhere. A value of 0 takes the circle path, which crops a square the size of the diameter, tests a hit by distance from the centre and draws the mask at the circle's top-left. A value of 1 takes the polygon path, which builds a Path from the polygon points and draws the mask. To place a polygon piece's mask, onDraw passes dp2px(getWidth() * scale) and dp2px(getHeight() * scale) as the left and top. The mask drawable is looked up through getImagePath(). The PuzzleItem class comment admits the mismatch: index is the shape type, width and height are left and top, zIndex and rotation are the decoration's position, and name is the decoration drawable. Someone reading getWidth() passed as an x coordinate will reasonably think it is a bug.

The root of the problem is the entity's field names, not the views. The comments in PipView ("An index of 0 marks a circle piece…") only paper over it. I am renaming the fields and accessors in PuzzleItem to shapeType, startX, startY, mask, decoration, decorationX and decorationY, and the view code follows. I considered adding well-named accessors alongside the old ones, but that leaves two names for each value and the misleading ones would keep being used. I also considered only improving the comments, which is what the code does now, and it is not enough. A clean rename keeps one vocabulary.

The rename must not change any behaviour. Every comparison keeps the same constant. For example, shapeType == 0 replaces index == 0, and the polygon branch still compares against 1. Every expression keeps the same arithmetic and the same order of scale and dp2px. Only the accessor it reads changes. In PipView this covers onDraw's mask pass, hitTest, the setup loop that builds maskBitmaps, pieceBitmaps and piecePaths, the piece drawing loop, pieceWidth, pieceHeight and the drag clamping in the touch handler. The inline comment about the meaning of 0 and 1 should be reworded to speak of shape type.

Other places must move in step. PuzzleView reads the same item accessors and also template-level ones: getPadding() chooses between its two rendering paths, and getMode() decides whether the background is drawn after the pieces. Those become getStyleType() and getType(), and the class doc wording about "padding-0" and "mode" changes to match. PuzzleData's getRows() and getColumns() really hold width and height, so they get renamed too. ResourceLoader fills these objects when it loads a template. It probably maps template keys onto the setters, and that mapping needs a look so the renamed setters receive the same source values as before. Whether the asset files' own keys change is a separate question I should check rather than assume.

The main risk is a silent swap, such as startX and startY crossed, or decorationX fed from the wrong key. Those would compile and misplace pieces without any error. A search for any remaining callers of the old accessor names should come back empty once the rename is complete.

ResourceLoaderTest should pin the mapping through the new names. For pip0 it should assert shapeType 1, startX 80, startY 80, mask "pip_mask_0" and four polygon points, and at the template level type 0, styleType 0 and background "pip_frame_0". For pip1 the first item should have shapeType 0 and a circle of radius 120 centred at 200, 200. For puzzle1 the template should have width 300 and height 200. These are the values the old accessors returned, so a passing test shows the rename preserved the data.